The checkable chip inside CheckableTextField takes its accessibility behaviour through a project-specific ViewDelegate type. The rest of the codebase is moving to AndroidX types, so callers should be able to pass a standard AndroidX accessibility delegate for the chip instead.

Right now setChipDelegate accepts a ViewDelegate and hands it to ViewDelegates.install together with this.checkable. That ties the field to a local wrapper, while related classes are switching to real AndroidX types: ConstraintState and EdgeLinkedGroup now extend VirtualLayout, and MotionScene uses ConstraintSet. A chip delegate really is an accessibility delegate. I will change the parameter to AccessibilityDelegateCompat and register it with ViewCompat.setAccessibilityDelegate on the checkable view. That uses the supported path and drops the custom install helper. Keeping a thin adapter around ViewDelegate would only keep the old type alive.

Every caller of setChipDelegate still needs a look. Each must now build or pass an AccessibilityDelegateCompat, and ViewDelegate and ViewDelegates may end up unused. Passing null should be fine, since ViewCompat probably treats it as clearing the delegate. A test should pin down two things. After setChipDelegate, the checkable view reports the given delegate through ViewCompat. The delegate's node-info hooks should also run when accessibility info for the chip is gathered.